Saving or deleting a pet vaccination calls the profile use case directly, so a failed save reaches no error handler and the user sees no message. Saves should go through the existing save-vaccination helper, which reports errors, shows a snackbar and only then continues.

Today savePetProfile calls setPutPetProfileUseCase.invoke with the built profile and then onSaved. An exception skips navigation but gets no handling and no feedback. SaveVaccinationLambda already wraps the save in runCatching, sends failures to the exception handler and shows a snackbar before calling onSuccess. But it refers to resourceManager, navigator, exceptionHandlerDelegate and updatePetProfile, which are not the view model's member names, and the members it needs are private. So I point the lambda at resManager, nav and exceptionHandler, which is probably inherited from the base view model. I also switch the repository call to createPet; that method's signature still needs a look.

In the view model I open up nav, resManager, setPutPetProfileUseCase, loadGoodsListInteractor, state, goods and buildPetProfile as internal. That is narrower than public and enough for the helpers. savePetProfile then only invokes the lambda with isDeleting and onSaved. LoadGoodsLambda needs the same handler rename and must write goods. A test should check three things. On failure, the handler is called and neither the snackbar nor onSaved runs. On success, the snackbar text follows the deleting flag and onSaved runs. The request should use the petId from state.